Deleting a photo from the big photo viewer is fragile. The screen can be redrawn while the delete is still running in the background, before the gallery has been refreshed, and that redraw needs to survive without crashing or showing stale items. Separately, if the user confirms a delete before the current photo has finished loading, the app should refuse with the "delete failed" toast and leave the project, its record and its folder untouched. Both behaviours need to be covered by tests so they stay fixed.

Today the delete test opens the viewer at position 1, clicks the delete icon, confirms the dialog and then waits for a text toast before checking the database, the shares, the folder and the adapter count. Because the waiting helper probably drains the main looper as it polls, everything on the UI thread runs in one go. The test never catches the moment when the background delete has changed the adapter's data but the gallery has not yet been told, so a draw in that gap is never tried. That gap is where BigAdapter's plain HashMaps could be read by getView while the loader thread writes them. It is also where a recycled view could keep a share icon it should no longer show.

To reproduce that gap I first wait for the selected view's ImageView to hold a BitmapDrawable whose bitmap is not null, so the photo is really loaded before deleting. After confirming, I step the main looper one task at a time with runOneTask until BigActivity's "pdialog" field is non-null. That field is probably the progress dialog shown once the delete starts, and stepping stops there so the refresh is not run yet. I then poll with Thread.sleep, at most 500 times 10 ms, until adapter(big).getCount() is 2, sleep 200 ms more, and draw the gallery into a Canvas backed by an ARGB_8888 bitmap of the gallery's size. Only after that do I wait for the toast. The existing assertions stay as they are: 2 projects left, no shares for the newest project, its folder gone, and an adapter count of 2. I use raw sleeps instead of Device.waitFor here because the latter would likely run the pending UI work and close the gap I am trying to hit.

The other case is deleting before any bitmap exists. A second test builds the activity with allcount 3 and nowcount 1 and clicks delete and confirm straight away. It then waits until the latest toast text equals the string scene_toast_delele_fail. It asserts that the database still has 3 projects and that the newest shot's folder still exists. This is the reason the first test must wait for the bitmap, since otherwise it would hit this failure path.

On the production side, BigAdapter's maps need to become synchronized, and getView needs to hide the share icon when a project is not shared. Whether BigActivity already refuses the early delete still needs a look.